The Robolectric test helper that drives MyGetDataService builds and creates a fresh service instance for every queued start intent. On a device, repeated starts reach one running service instance. Because of this mismatch, behaviour that depends on state shared across several start commands cannot be tested. The harness should deliver queued starts to one instance, as a device would.

Right now `runUntil` loops up to 400 times while the condition is false. On each pass it pulls every pending intent from `shadowOf(app).getNextStartedService()`. For each one it calls `Robolectric.buildService(MyGetDataService.class, service).create().startCommand(0, 1)`, then idles the main looper and sleeps. So each start gets a brand-new service, and anything the service keeps in fields between commands is lost. That is probably why a test that relies on the service seeing several starts together misbehaves.

I'll drain all pending intents into a list first. If the list is not empty, I build and create one `MyGetDataService` and call `onStartCommand(start, 0, 1)` for each intent in order, before the looper idles. That matches a device, where queued commands reach one instance before other work runs. Draining before any command runs leaves a start that a command enqueues mid-batch for a later pass, where it is handled on its own. Calling `onStartCommand` directly skips the controller's `startCommand` bookkeeping. A start that arrives on a later pass still gets a new instance, which is acceptable but worth remembering. A test should start the service twice in one pass and check that both commands hit the same instance.